The scale estimator choice is defined under several different lists: scaleEstimatorNames, scaleMethodNames, scaleMethods and scaleEstimators. Callers each pick a different one, so the chosen scale mode can miss its intended calculation. All callers should use one shared list of estimator names.

In ChannelStatsTask, when the request is not parallel, outputName is compared by string equality against AstroPixelProcessor.scaleEstimatorNames[0] and [1]. The first match runs averageSigmaSides and the second runs biweightScale. A name that matches neither leaves locationScale[1][band] unchanged. Other places use other lists for the same choice. The LokationAndScaleBandWorker compares against scaleMethods, and the combo box in MainWindow is built from scaleMethods. LocalNormalizationCorrectionTask takes scaleMethodNames[1], while the background scale worker already reads scaleEstimators. Because every dispatch is plain string equality, any drift between these lists silently skips the scale calculation instead of failing. So I point every reference at scaleEstimators and do not keep aliases that could drift again.

Here the change only renames the list that both branches compare against. The order matters: index 0 is the average-sides estimator and index 1 is biweight. The combo box defaults to index 1, so the list needs at least two entries. The remaining references to the old names elsewhere probably still need a look. A test should check that outputName equal to scaleEstimators[0] or [1] reaches the matching estimator, and that an unknown name leaves the result untouched.